The dashboard navigation model is never registered, so it doesn't appear in navigation. Also, when the datamart password is missing from the config file and no helper supplies one, the fallback is a TADDM password and not a datamart default. Both should behave as intended.

In Utils, right after constructing a new DashboardNavModel(navId), the code checks whether dashboardNavModel == null before registering it with NavModelRegistry. A freshly constructed object is never null, so the registration block never runs and the nav model is never added. The check is inverted. Flipping it to != null makes registration happen. The inner check, that the registry is non-null and has no model for navId yet, already guards against double registration, so I leave it alone.

Separately, in the datamart configuration, when defaultDatamartPassword is absent and analyticsHelp gives nothing, the code falls back to DEFAULT_TADDM_PASSWORD. That looks like a copy-paste slip. It should use DEFAULT_DATAMART_PASSWORD, which I still need to confirm is defined. Tests should check that calling the setup registers the nav model exactly once for a new navId. They should also check that the Password field defaults to the datamart constant when neither the config nor analyticsHelp provides a value.